The test harness can't drive the debug build well. Level switching in the debug game is moving to libGDX "just pressed" key checks, but the harness's fake input only answers held-key queries, so a simulated key press never counts as a fresh press. Scripted levels also hold the app paused, which the debug tools may react to. The helpers for building a small scene, spawning an enemy and clicking the world live privately in one gameplay test, so a new debug-tools test can't share them. Tests should be able to drive debug apps the same way they drive normal gameplay.

Today `play()` builds the level through `_createGame(resume)` and then calls `game.pause()`, so the harness's own frame loop, which renders whenever `game` is non-null, does nothing and only `ticks()` advances the level. `next()` follows the same idea: it calls `resume()`, renders one frame, then `pause()` again. Using the app's lifecycle as a stepping switch works for plain gameplay, but pause and resume are real lifecycle events. The debug game and its editor probably react to them, for example by saving or changing state, so a test that wants to watch the editor or the level-switch keys would be driving the app through fake pauses. I'd rather the harness stop rendering on its own terms.

So I'm adding a volatile `_manual` flag. `play()` sets it instead of pausing, `next()` just renders, and the frame loop skips `game.render()` while the flag is on. `start()` clears it with each new game. A public `run()` clears it too, so a test can hand control back to the app after `play()`. The flag has to be volatile because `run()` is called from the test thread while the render thread reads it.

The second gap is keys. `DebugShadowessGame` now checks `Gdx.input.isKeyJustPressed` for NUMPAD_ADD and keycode 69 instead of `_keyboardInput.isPressed`. The proxied `Input` handles `isKeyPressed` from `_keys` but sends `isKeyJustPressed` to the real input, so a simulated key never looks just pressed. I'll keep a `_justPressed` set, answer `isKeyJustPressed` from it, and clear it at the end of every frame-loop pass, after the optional render. That gives one frame of "just pressed", like libGDX. For this to work the press has to land on the render thread: `key()` now adds to both sets inside `call()`, and the task runs before the render in the same pass, so that render sees the press before the clear. Because `_justPressed` is only touched on the render thread it needs no lock. `_keys` keeps its `synchronized` blocks, since the release still happens from the test thread after `hold(120)`.

One subtlety: in manual mode the frame loop still drains tasks and clears `_justPressed`, but it doesn't render. A `key()` during manual play would be cleared before any `ticks()` call sees it. Tests that need edge-triggered keys while stepping manually should set the game's `KeyboardInput` directly around a tick, or call `run()` first. I'll leave that as it is rather than make the clear depend on the mode.

Third, `_scene`, `_enemy` and `_click` move out of `GameplayTest` into the harness as `scene`, `enemy` and `clickLevel`, with the same bodies. `scene` strips a level down to its exit and the "you" bot, moves the bot to (x, y) and appends the given entities. `enemy` builds a `BotData` from a bot type and waypoint pairs. `clickLevel` presses the game's `MouseInput` at a position for one tick and releases it for one tick. `GameplayTest` then drops its copies and the imports they needed, and calls the harness versions. `DebugGame` is also getting a `NavigationView` per `DynamicBot`, which is outside this file.

The new debug-apps test should pin down the behaviour that matters. After `play()` the level must not advance unless ticked; the editor test checks that the level's last tick stays put while editing. The editor must select, move and resize entities through the shared helpers. A single simulated press of the level keys must step the level exactly once and stay within 1 to `numberOfLevels`. `GameplayTest` has to keep passing unchanged apart from the renamed calls, which shows that dropping `pause()` changed nothing for ordinary play.